Chests still render with their modern texture in every era, even where an era ships its own chest sheet. Beds and signs already pick up the era's block-entity art for the chunk they sit in, so a chest next to an era-styled sign looks out of place. Chests should draw the era's chest texture for the era of their position, falling back to the client's current era when the chunk has none. They should keep the original sprite when that era has no chest art. The swapped sprite must stay on the chest's own atlas.

Right now block-entity retexturing covers beds and signs. EraBlockEntitySprites.chestTexture maps a vanilla entity texture id, such as entity/signs/oak, to an era-pooled one like entity/signs/tgtne_n1 when the era has a matching ber entry. If it has none, it probably hands back the same Identifier. Nothing hooks the chest renderer, so ChestRenderer.submit draws whatever Sheets.chooseSprite returns. That is always the modern chest sheet.

The cleanest hook is the value chooseSprite returns inside ChestRenderer.submit. It yields a SpriteId, which is an atlas location plus a texture id, and at that point the ChestRenderState carrying blockPos is in scope as an argument. I'll wrap that call with a MixinExtras @ModifyExpressionValue and pull the state in with @Local(argsOnly = true). That touches nothing about material type or chest type selection. The handler asks ClientChunkEraTracker.eraIdAt for the era at blockPos. If that is null or empty, it falls back to ClientEraState.getCurrent(). If there is no current era either, it returns the original.

I considered redirecting chooseSprite itself, or replacing the texture deeper in the model submission, but both are more invasive. A Redirect also collides with other mods targeting the same call, and ModifyExpressionValue chains cleanly. Reusing chestTexture rather than adding a chest-specific lookup keeps a single mapping path for every block-entity sheet. The swapped SpriteId must reuse original.atlasLocation(), because the era sprites are presumably stitched into the same chest atlas. Pointing at another atlas would miss.

Edge cases are a null original, a null state, a null blockPos, and an empty era id from the chunk tracker with no client era at all. All of these return the original untouched. When chestTexture hands back the very same Identifier, I return the original SpriteId instance rather than a fresh equal one. That saves an allocation per chest per frame and lets a test check identity. The identity check leans on chestTexture returning the input reference unchanged when no swap exists, so I should confirm that in EraBlockEntitySprites. Legacy chest eras, where EraLegacyChest.isLegacyChestEra draws the chest differently, are worth a look to confirm that this mixin doesn't fight that path. The test's era setup has isLegacyChestEra false, so that case isn't exercised here.

Outside this file, the mixin has to be listed in the client mixin config. That needs checking alongside the other era mixins.

In the retexture test I'll extend the bed-and-sign case and rename it to cover chests. The 1.8.9 era map gains ber/chest/normal mapped to n2. Then I call the mixin handler reflectively, like the fog handler helper does, with a ChestRenderState whose blockPos is set. At POS.above(), which the test treats as 1.8.9, a SpriteId on textures/atlas/chest.png for entity/chest/normal must come back as entity/chest/tgtne_n2 on the same atlas. At POS, the Alpha chunk whose map has no chest entry, the result must be the very same instance, checked with assertSame. That pins both the swap and the untouched fallback.